The shared superclass for our activities is called CashInfoTask. It sits in the listeners package, but it is only a plain AppCompatActivity with no behaviour of its own. The name suggests a cash-info background task, which confuses anyone reading Event2Popup or the other screens. It should be renamed to say what it is: a common base activity.

Today CashInfoTask extends AppCompatActivity, and its own comment says it adds nothing beyond that. Event2Popup, CashForm2Jumin, Chat2Group, Block2Ac, Web2Contents and many other screens extend it. The class is harmless, but its name says "task" and "cash", so a reader expects billing or async logic that does not exist. I rename it to BaseActivity in the same package. I could instead have every screen extend AppCompatActivity directly and delete the class, but keeping a named base leaves one place to hook shared behaviour later, and the rename is purely mechanical.

Every subclass has to switch its import or its fully qualified reference, as CashForm2Jumin does. Activities are registered in the manifest by their own names, not by the superclass, so the manifest probably needs no edit. Still, any other reference to CashInfoTask needs a search: reflection, ProGuard rules, or strings. There is no behaviour change to test. What matters is that the build compiles and that screens such as Event2Popup still open and close as before.